The test for the security-question setup screen only checks that two pages appear, then answers them and moves on to Login. It never checks what each page offers to choose from, so a page showing the wrong set of questions would still pass. The test should confirm that each page lists its group's ten questions.

Right now the test builds the activity with its intent, idles the main looper, and asserts that rvSecurityQue's adapter has two items. It then answers page 0 and clicks btnSetQuestion. Nothing looks inside a page. Each row holds a spinner, spinner_row_s_question, filled with the questions of one group. How the activity splits questions into pages is being reworked alongside this, so I want the test to pin the visible result rather than the rule behind it.

I will loop over both adapter positions, take each view holder's itemView, find the spinner, and assert that its adapter count is 10. I am relying on setup() plus idling the looper to lay out both rows. The verify-screen test scrolls, measures and lays out by hand before calling findViewHolderForAdapterPosition. If a holder comes back null here, I will need the same steps. I also need to import Spinner and update the class comment to say two pages of ten questions. The fixture probably supplies twenty questions across two groups. That is worth confirming so the expected ten per page matches the data the server sends.